When loading the next page of a category fails, the list gets stuck. The page counter has already moved on, so a retry skips that page, and the loading footer stays at the bottom. A failed load-more should be retryable and should clear its footer. The fragment should also report its real visibility instead of always saying it is visible.

Today the onError callback in CategoryFragment only stops the swipe-refresh spinner. The comment says outright that page is not rolled back. Load-more has already bumped page before the request, so after a failure the next scroll asks for the page after the one that failed. The footer item added for load-more also stays in the grid. My fix is to decrement page in onError when it is above 1, so a failed first load never drops it below 1. Then, while active, I call footerAdapter.h() to take the footer down. The decrement sits outside the active check, because the counter has to be right even when the fragment is not active. Separately, g(boolean) calls super.g(true) no matter what it was given, so I pass isVisibleToUser through.

MainFragment's g has the same super.g(true) problem and gets the same pass-through. A test should go offline, scroll to trigger load-more, and check that the count grows by one for the footer and then goes back once the error arrives.